The select-all handler for the offline house list is very hard to follow because the activity fields it uses have names that say nothing about their role. The selected-row list is called scrollRunnable, the per-position check map is startIndex, the count label is outerName, the list adapter is btnSetModeVoice, the select-all icon is messageDispatcher, and the two bars it hides are mediaPlayer and reconnectTip. Anyone reading or fixing selection bugs has to map every name by hand. The fields should be named for what they hold, while selection, counting, icons and bar visibility behave exactly as they do now.

Right now the select-all click handler works on a set of activity fields whose names do not match their purpose. It resets customerInfo to a fresh JSONArray and clears scrollRunnable. If allChecked is false, it marks every position from 0 to houseList.size()-1 as true in startIndex and copies every house into scrollRunnable. It then writes "[n]" into outerName and rebuilds customerInfo from each row's HouseId. Finally it calls notifyDataSetChanged on btnSetModeVoice, sets the checked icon on messageDispatcher, and sets allChecked to true. Otherwise it marks every position false, clears scrollRunnable, sets customerInfo to null, writes the count, and notifies the adapter. Because the list is now empty, it hides mediaPlayer and reconnectTip, then switches to the unchecked icon and sets allChecked to false.

Nothing here is broken at runtime. The problem is comprehension. A field called scrollRunnable that is a list of selected house maps, or mediaPlayer that is really a layout whose visibility gets toggled, makes every selection bug a guessing game. The same mismatch exists in the per-row check listener, which uses these same names, and in the delete-mode select-all listener, which uses its own equally misleading names. So I want each name to describe its role on the offline screen. The id array becomes offlineIds, the selected list selectedOffline, the position map checkedOffline, and the count label offlineCheckCount. The icon becomes offlineCancelChecked, the two bars toolsLayout and offlineToolbar, the adapter simply adapter, and the shared flag checkedFlag.

I could add comments next to the old names or wrap them in accessors, but that leaves the confusing identifiers in place and adds indirection. A straight rename keeps every statement and every control-flow path identical, so the only risk is a missed reference. The compiler catches that, because these are plain field accesses through helper.activity.

The rename must be consistent across everything that touches these fields. OnlineCheckListener reads and writes the same flag and the same selected list. If the select-all listener renamed allChecked but the row listener did not, the two would stop sharing state, and select-all would stop toggling correctly after a row-by-row selection. The field declarations in the activity and any adapter code that reads the position map probably need the same renames. The delete-mode listeners get the parallel treatment with their own names, such as selectedDelete, checkedDelete, deleteIds and deleteCheckCount. The inline comments here still mention customerInfo, scrollRunnable and startIndex, so they need a look as well.

There are edge cases I need to keep exactly as they are. On the clear path offlineIds ends up null rather than an empty array, and callers rely on handling both. The rebuild loop after the null assignment iterates a list that was just cleared, so it never calls put on the null array. The hide check on selectedOffline.size() == 0 always passes on that path. HouseId must still parse as an int.

A test should pin down the behaviour, not the names. With n houses and the flag false, one click should mark positions 0 to n-1 true and put n maps in the selected list. It should also show "[n]" on the count label, fill the id array with the n HouseIds, show the checked icon, and set the flag true. A second click should mark all positions false, leave the list empty and the id array null, show "[0]", hide both bars, show the unchecked icon, and set the flag false. A combined case should select every row one at a time through the check listener and then click select-all. That confirms both listeners still share the same flag.